In PCAccountTransfer, the query that looks up policy divides where the current policy is the divided policy has a garbled name, policyDivideDivideQuery. It should be named so it reads as the "divided" side next to policyDivideSourceQuery, making the two-direction lookup easier to follow. Behaviour should stay the same.

Inside the policies.forEach loop, two queries over PolicyPolicyDivide are built. One is compared on DIVIDEDPOLICY_PROP against the current policy, and for each match the source policy's account is added to linkedAccounts when neither the source policy nor its account is null. The other, policyDivideSourceQuery, is probably used for the opposite direction. The first query's name, policyDivideDivideQuery, doesn't say which side it filters on. That is awkward because the comment says divides are followed in both directions, so the pairing of names matters when reading the code.

I'm renaming it policyDivideDividedQuery so it matches the DIVIDEDPOLICY_PROP it filters on and sits alongside policyDivideSourceQuery. Both the declaration and its one use in the for loop change together. It's a local variable, so nothing outside this lambda refers to it and no other file needs to change. The query, the comparison and the null checks stay the same. No new test is needed; any existing test of account linking through divides should still pass.